Request types and reply states in TabFeiMaoTui's position report are bare numbers (41, 0) that only comments explain. They should read as named request and result values shared across activities, so that senders and handlers stay in sync and are easy to follow.

Right now TabFeiMaoTui posts the position report with con.post(this.mContext, 41, params, myhandler), and myhandler switches on case 41 and treats state == 0 as success. The only link between the sender and the handler is the literal 41 and a comment that says the two must match. The same bare-number pattern shows up in the other activities: 10, 4, 25, 26, 14, 12, 34 and 42, with states 0, 1 and 2. Nothing ties any of these numbers to its meaning. I use the named constants on MyHttpConnection, SetPosition and NET_RESULT_OK, rather than a local constant in this class. The other activities reference MyHttpConnection the same way, so there is one shared vocabulary. Using a separate enum would not work with the existing int-based switch and message bundle.

The constants need to be compile-time finals so they are legal case labels. SetPosition must equal 41 and NET_RESULT_OK must equal 0, otherwise the reply routing or the success check silently changes. I'll still check MyHttpConnection for that. A test should confirm that the posted type and the handled case still match, and that a state-0 reply still reaches the status_API branch.